When a user saves their profile and changes their email in the same save, the screen closes as soon as the profile update succeeds, even if the email change is still in progress. Any outcome of the email request, including an error, is then lost. The screen should stay open until the email request also finishes, and close only after both requests are done.

Today, when the profile request succeeds, `profileCallback.handleResponse` writes the values through the content resolver and calls `getActivity().finish()` whenever `getActivity()` is not null. Its `onRequestFinished` only clears `REQUEST_PROFILE` on failure. On success it leaves the flag set so the form stays disabled until the activity goes away. That is fine when the profile is the only request. When `REQUEST_EMAIL` is also set in `loadingFlags`, though, finishing here abandons the email request mid-flight. I'm fixing it in `handleResponse`: if the email bit is still set, I clear only `REQUEST_PROFILE` and leave finishing to the email request. Otherwise the current finish path stays. The form stays disabled because the email bit is still set. Counting or merging the two callbacks would add more than this needs.

I still need to check that the email callback's success path actually finishes the activity. If it doesn't, this change leaves the screen open. I also noticed the comment in `emailCallback.onRequestFinished` claims it runs before `handleResponse`, which would make `pendingEmail` read as null. The ordering I rely on is that `ApiCallback` runs `onRequestFinished` last, so I'll verify that in `ApiCallback` and correct the comment to match.

Tests should cover these cases:
- Profile succeeds while the email request is pending: the activity stays open and the profile flag is cleared.
- Email then completes: the activity finishes.
- Profile only: the activity still finishes.